The signing-check sources do not build cleanly as Java. They refer to Kotlin runtime helpers by binary-style names such as `Result$Failure` and a per-part collections class instead of the names Java source is meant to use. Sibling classes also use inconsistent type names. I want the signature verifier and its neighbours to compile against the normal Kotlin stdlib API with unchanged behaviour.

Today `SignatureVerifier` imports `kotlin.Result$Failure` and `kotlin.collections.CollectionsKt__IterablesKt`. `norm` calls `collectionSizeOrDefault` through that part class to size its list. The MAC-building path stores a `Result$Failure` when hashing throws, then maps that to a null `macHex`. The `$` form is the JVM binary name of a nested class, so it is not how Java source names it. The `__IterablesKt` class is an internal part of the stdlib and probably not something Java code should name. It is cleaner to import `kotlin.Result` and write `Result.Failure`, and to call the helper through the public `CollectionsKt` facade, which `norm` already imports for other calls. I prefer this to rewriting the failure handling with plain nulls. Keeping the same sentinel-and-instanceof shape means the control flow, and the null `macHex` on failure, stay exactly as they are.

`SigningState` has the same `Result$Failure` pattern in its package lookups and digest code, so it needs the same fix. `AppIntegrity` must follow the renamed `SigningState`, `Input` and `Verdict` types. A test should cover three things: `norm` still trims, lowercases and filters digests, `value` still yields the `v1;pkg=…;cert=…;vc=27;mac=…` string, and a throwing package lookup still falls through to an empty set.